ReportOtherActivity's autowired injector gets the serialization service through our own router.RouterHelper wrapper instead of ARouter. The injectors reach that wrapper in several different ways. I want this one to use ARouter directly, like a standard ARouter injector, so every injector works the same way.

Right now inject() fetches a SerializationService with RouterHelper.getInstance().navigation(...). It then casts the target to ReportOtherActivity and copies the "tid" and "pid" string extras into threadId and postId. The only thing wrong is that lookup. The injectors call the wrapper in different ways: getInstance().navigation, getService, getRouter(), and even a().a. So each one depends on whatever shape the wrapper happens to have. Adding another method to the wrapper would only keep that pattern going. Calling ARouter.getInstance().navigation(SerializationService.class) uses the library's own entry point, so I will switch the import and that call.

The extra reads stay exactly as they are. A missing extra still leaves its field null, as the class comment says. The sibling injectors need the same change. PersonalCommunityActivity's version needs a second look, since build(...) is not the navigation call the others use. A test should check three things: inject fills threadId and postId from the extras, it leaves them null when the extras are absent, and it runs without touching RouterHelper.